The screen tests for the settings screen check only that the double-tap-to-wake switch writes its preference. The brightness slider and navigation are untested: nothing checks that brightness is saved only when a drag ends, and that its label matches. Nothing checks that the theme and wallpaper rows open their screens, that back returns to the main screen, or that the always-on service restarts on exit while the always-on display runs. These paths break silently today. Please add coverage so a regression in any of them fails the suite.

Right now the settings test opens SettingsActivity, clicks the dt2w switch twice, and checks that the "dt2w" preference flips between 0 and 1. A separate test, the one that loops over the PRO ids, checks that paid-only controls are disabled for a free user. Nothing else on the screen is checked. The brightness SeekBar (brightnessBar), its label (brightnessValue), the themeActivity and wallpaperActivity rows, the back handling and the teardown behaviour can all break without any test failing.

For brightness, the behaviour worth pinning is that a progress change alone does not persist anything, and the write happens when the drag stops. So I set the progress to 35 and assert the "brightness" preference still reads the -1 default. Then I fetch the listener through the Robolectric SeekBar shadow, call onStopTrackingTouch, and assert the stored value is 35 and the label reads "35%". Calling the listener directly is simpler than simulating touch events. It also tests exactly the moment the activity is supposed to save. The label check is the same 35, just formatted with a percent sign. I fold this into the existing switch test and rename it, since both are "settings persist what the user changes".

Navigation needs a separate test because the theme and wallpaper rows are probably gated behind the purchase. I add PAID to c_2.purchasedProducts before building the activity, so those rows are enabled. I expect the purchase list is cleared in the existing @After, but that still needs a look. After each click I compare the next started activity's class name with ThemeActivity and Wallpapertheme.

The service restart depends on whether the always-on display is running. As I understand it, that state comes from whether AlwaysOnProximity shows up in the ActivityManager's running services, so the check to confirm is the activity's own check against that list. I make a RunningServiceInfo whose service is a ComponentName for AlwaysOnProximity and feed it to the ActivityManager shadow with setServices. Then onBackPressed should start MainActivity. Driving the controller through pause, stop and destroy should first stop AlwaysService and then start it again, which I read back from the application shadow's stopped and started service queues. I use an ActivityController instead of the open helper because I need the lifecycle handle for teardown. This also needs imports for ActivityManager, ComponentName, Context, SeekBar and Collections.

Edge cases worth keeping in mind: if the running-services list is empty, the restart probably does not happen, and the next stopped service would be null. This test only pins the positive case. The order matters too. The stopped-service assertion comes before the started one because a restart means stop then start, and the queues are independent, so each is read once. If onBackPressed also finishes the activity, the later destroy is still valid on the controller.